In the void-tears drop beam code, the local variable that reads the stored beam source index is called `nextSourceIndex`, but it holds the index of the source just used, not the next one. The misleading name makes the rotation logic harder to follow and easy to misedit. It should be renamed to say what it holds, with behaviour unchanged.

After the beam fires and the cooldown starts, the method reads the integer stored under "brimetec_void_tears_drop_beam_source" in the player's persistent data and writes that value plus one back. The local holding the read value is named `nextSourceIndex`. That name is wrong, because the value is the current index and the next one is computed only when the increment is written. Anyone reading it could assume the stored value is already advanced and add a second increment, or skip one elsewhere.

I'm renaming the local to `sourceIndex` and leaving the key, the increment and the order of calls alone. The read-modify-write keeps the same semantics, including a missing key reading as zero. Since this is only a rename, no test should see any difference. A test that fires the beam repeatedly should still find the stored counter rising by exactly one each launch. Other places that read this key probably deserve a quick look for the same naming confusion.